The coroutine job that refreshes the native ad when the network comes back does not use the standard Kotlin and Android APIs. It reaches result checking through a project helper class and asks the fragment whether it is attached through an unclearly named method, R(). It should use the standard calls, so that the code reads plainly, matches the sibling coroutine classes and builds against the stock libraries.

Right now ConnectivityRefreshJob rethrows a failed result through CoroutineLauncher.throwOnFailure. After that it calls loadNativeAd only when fragment.R() returns true. R() is an unclear name, and the class Javadoc repeats it. What that check means is "is the fragment added", so I'll call fragment.isAdded() directly and update the Javadoc to say so. CoroutineLauncher.throwOnFailure is standing in for kotlin.ResultKt.throwOnFailure, so I'll import ResultKt in its place. That keeps the behaviour where a failure is rethrown before any fragment work. The same swap is needed across the sibling SuspendLambda classes: the PostsFragment and DownloadedFragment continuations, and StoryFragment's InternetErrorUiJob, which also moves from a raw field to getView(). Any other users of CoroutineLauncher.throwOnFailure still need a look.

While I'm here, I'll declare Function2 with type arguments <Object, Object, Object> instead of the raw type, to clear the raw-type use. In invoke, I'll cast the result of create to Continuation before casting it to the job type, the same way in every sibling. There are no suspension points, so the body still runs in one step. A test should check three things: a failure Result is thrown before loadNativeAd runs, loadNativeAd is skipped when isAdded() is false, and it is called exactly once when isAdded() is true.